In the product select screen, choosing products in batch mode for "Edit all" does nothing. The branch meant to open the batch edit screen is commented out, so the chosen products never get to the screen where their minimum quantity can be changed or they can be deleted. Sellers need that flow to work from the product-management tab. The wanted outcome is that confirming a batch selection opens the batch edit screen with exactly the chosen products.

ProductSelectLaunchAction decides where the chosen products go. One branch builds an intent for SelectBestProductActivity and launches it through the activity's launcher. The next branch, the one for batch edit, is entirely commented out with "In with EditProductManageActivity" markers, and so is its import. Confirming a batch selection therefore falls through without launching anything. The markers suggest it was parked until EditProductManageActivity could compile. That activity now has a real base class and a real screen, and it has a registered view model, so the code can be switched back on.

I restore the import and the branch as they were written. The branch builds an Intent to EditProductManageActivity, puts the product list as a parcelable ArrayList under "KEY_SELECTED_PRODUCT_LIST", reads selectActivity.activityLauncher, throws through Intrinsics.throwUninitializedPropertyAccessException if the launcher is null, and launches the intent. This mirrors the best-product branch, so results come back through the same launcher. I leave the CreateCatalogActivity branch commented out. That screen is a separate piece of work, and I have not checked whether it can build yet.

I still need to check that EditProductManageActivity reads the same extra key, because a wrong key silently gives an empty list. A Robolectric test should open the select screen in batch mode, pick some products, and confirm the selection. It should then assert that the started intent targets EditProductManageActivity and carries exactly those products. It should also check that editing the minimum quantity or deleting a product reaches the API.